Returning to the analyze-data screen stacks another medium-rectangle banner under the previous one each time. Pressing back closes the screen immediately, even when an interstitial ad is about to show. The screen should show one banner and leave only after that ad.

The banner setup runs from onResume. Each time it builds a fresh AdView and adds it to adLayout. Nothing clears what an earlier resume put there, so banners pile up. Clearing adLayout just before adding the new view keeps exactly one. I prefer this to reusing the old AdView: the method already creates and loads a new one, and clearing first also covers a layout left in any state. The stale comment needs rewriting to match.

onBackPressed calls super.onBackPressed() first, which finishes the activity before ShowInterstitialAd or the else branch runs. I drop that call. I still need to confirm that the else branch and the ad's dismissed or failed path probably finish the screen themselves; otherwise back would do nothing. The sibling activities need the same two fixes. A test should check that adLayout holds one child after repeated resumes, and that back with ads on does not finish the activity until the ad closes.